The ranking list adapter is hard to read and maintain. The avatar loading goes through unclear single-letter Glide calls (g, a, V, i, c) on classes named h_2 and j_2. The name highlight colour goes through an unclear helper, g0.a_2.b. Nobody can tell at a glance what caching, placeholder or cropping the avatars get. The adapter should say plainly, using the standard AndroidX and Glide APIs, what it does when it colours names and loads avatars. What the user sees must not change.

Right now each ranking row sets the name colour through g0.a_2.b(context, colorId). It uses colorAccent for the current user and song_ranking_white for everyone else. The colour is set in both branches, so a recycled row never keeps the highlight, and I keep that. Avatars load with Glide through .g(j_2.b) and then .a(new h_2().V(...).i(...).c()). Both calls use ic_avatar. The names are unclear, but from their position in the chain they probably map to a disk cache strategy, then applying request options with a placeholder, an error drawable and a crop. I'll use ContextCompat.getColor for the colours, and diskCacheStrategy, apply(new RequestOptions().placeholder().error().circleCrop()) for the avatars. That means importing ContextCompat, RequestOptions and DiskCacheStrategy and dropping the l4/v3 imports.

The risky part is the guesses. I'm treating j_2.b as DiskCacheStrategy.ALL and c() as circleCrop. Before I commit, I'll check those helpers to confirm which strategy and which crop they really pick, because a wrong guess would quietly change caching or avatar shape. I'd rather use the standard calls than wrap the opaque helpers in well-named methods, because that still leaves readers guessing. A test, or a quick check on a device, should confirm three things: the current user's name shows in colorAccent, other names show in song_ranking_white even after a row is recycled, and avatars come out circular with ic_avatar showing while loading and when a load fails.